In ZohoRetailers, the code that reads a field from a record repeats the same cast-and-lookup expression for retailers and for items. I'd like this duplication gone so each accessor reads cleanly and any later fix to record access happens in one place. Behaviour must not change.

Right now getRetailerField casts the element at an index of the retailers Vector to Hashtable, gets the field and casts the result to String. getItem and getItemPrice repeat that same expression inline against items, for "Name" and "Price". The logic is the same and only the Vector differs, so I'll add one private static helper that takes the Vector, the index and the field name. getRetailerField will delegate to it, and the item accessors will call it directly. I considered a parallel getItemField wrapper, but that would just mirror getRetailerField. Passing the collection in keeps a single body of code.

Behaviour should stay identical: the same ArrayIndexOutOfBoundsException for a bad index, the same ClassCastException, and a null result for a missing key. getItemPrice will still pass the String to Integer.parseInt, so a missing price still fails the same way. getItemQuantity probably repeats the pattern and still needs a look. Tests should check that getItem and getItemPrice return the same values for known records as they did before.